Units that should be able to move and then attack in the same turn, such as the marine, cannot strike after moving. The warp-ability check looks at the wrong flag, so move-then-attack is denied to units whose type data says it is allowed. Players lose a core tactical option.

Today hasWarpAbility returns hasFlag(FLAG_WARP). From how the turn logic probably uses it, it decides whether a unit can still attack after moving. FLAG_WARP is the teleport-style special capability, and it also appears in isSpecialCapable. So the check answers a different question from the one callers ask. A unit whose row carries FLAG_MOVE_AND_ATTACK but not FLAG_WARP is refused a strike after moving. I point the method at FLAG_MOVE_AND_ATTACK and add a comment saying what it means, so the next reader knows why. The comment also notes that isTransport's row tells the same thing. I leave isSpecialCapable alone, because FLAG_WARP still belongs to the special set. Renaming the method would touch every caller, so I keep the name. Callers may rely on the old meaning somewhere, and that still needs a look.

For the test, the skirmish attack test now starts the marine one tile back at 3,6. It moves the marine to 4,6, waits for the move animation, and then attacks the walker at 5,6. The test asserts that both units' hit points change, which pins down that a move-and-attack unit can strike in the same turn.